The transcript toggle in the audio item wires its taps through anonymous lambdas that call private extension functions. Nothing outside the renderer can reach the show and hide behaviour, so tests cannot drive it directly or tell which action a view is bound to. Make both actions named, reachable entry points, and keep what a tap does exactly as it is now.

Right now `AudioRenderer` sets `titleText.isEnabled` from `audioConfig.allowTranscriptSwitching`. It then attaches lambdas: the title opens the transcript and the icon closes it. The two private extension functions mirror each other. One shows `audioLayout` and `icon`, hides `titleText` and sets `container.isActivated` to true. The other does the reverse. Because the handlers are private and the listeners are closures, a test can only go through the view. I am moving both handlers into the companion as `@JvmStatic` functions that take the binding and the clicked view. I am attaching a small listener object that carries the binding and an action code, `SHOW_TRANSCRIPT` or `HIDE_TRANSCRIPT`. This follows the pattern used in `PlayerView`, `SACAudioView`, `SelectAudioTranslationView`, `DndTextBottomSheet` and `AudioPresenter`.

The hide handler ends up named `onAudioItemClick`, which is less clear than its mirror. The listener class has to map code 1 to it and code 0 to `onShowTranscriptClick`, so its dispatch needs a check. The `view` parameter goes unused. The existing doc comment now sits above the companion instead of the handler. Disabling the title still blocks switching, because that depends on `isEnabled` and not on the listener. A test should tap the title and check that the transcript opens, with `container.isActivated` true. It should tap the icon and check that everything reverts. It should also check that the title does nothing when switching is not allowed.